The main-screen tests build a group owner (an owner uuid on each group, plus an owner user with their own phone) that the tested behaviour probably does not need. The fixture should hold only what the app reads, so a passing test reflects real behaviour.

Today the `join` helper in MainJobsTest gives every `CollectionsDataServer.Group` the uuid "uuid-owner". The setup also adds a matching `User` with phone 13700000007 before joining the three questionnaires. Nothing in the main-screen assertions appears to care who owns a group. The member rows and the signed-in `PHONE` decide what shows up. So this owner data is probably noise. Worse, it could let a test pass on data the app is not meant to rely on. I am tightening the other job tests too, with real pull gestures, taps and dialog type checks, so this fits the same aim: tests that exercise what the app really does.

I will drop the owner uuid and the owner user rather than keep them "just in case". The edge case to check is groups with no uuid: the fake server must still serve them without failing on a null. The test should pin down that the three questionnaires, including "别人的问卷" joined by another phone, still behave the same without any owner record.